RepoSuspendTask, the coroutine state machine behind device registration, the search and the live screen's delayed updates, is hard to read and maintain. Its types and values have unclear short names: a continuation type, a scope type, a unit value, a suspended marker and an error helper. Anyone reading it has to guess that these are ordinary Kotlin coroutine concepts. I want the class to use the standard Kotlin coroutine types and values directly, consistently with the related files being cleaned up alongside it. Behaviour must stay exactly the same: the same results, the same suspend and resume points, the same failure on an invalid resume.

RepoSuspendTask extends h33 and implements rx0, and it picks its behaviour from `variant`. Variant 0 drives the device repository call with a label-based resume. Variant 1 runs the search, where label holds the limit and state holds the word list. Variant 2 walks a delay iterator for the LiveViewModel. Today every coroutine concept in it goes by an unclear short name. The completion parameter is typed `y60`, the scope in `m` is cast to `j80`, the unit result is `od3.a`, the suspension marker is `k80.COROUTINE_SUSPENDED`, and the invalid-resume path calls `s8.r(...)`. Those names say nothing, so a reader has to cross-reference other files to learn that they mean Continuation, CoroutineScope, Unit, the intrinsic suspended marker and an error throw.

The fix is to replace each one with its standard Kotlin equivalent. `Continuation<Any?>` goes on the three constructors, on the `n` signature and on the completion cast in `m`. `CoroutineScope` replaces the scope cast. `Unit` replaces `od3.a`. `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics replaces the old marker, and `error(...)` replaces `s8.r`, keeping the same message text. The imports for y60, j80, k80, od3 and s8 go away, and ml2, r62, vu1, yc1 and the rest stay. I could have added local typealiases that give the old names readable meanings, but that keeps an extra layer of indirection. Using the standard types lines this class up with what the related files (mm, PanelApi, the home screen's retryUntilSuccess and FocusRetryContinuation) are moving to at the same time.

The most delicate point is that the suspension checks compare by identity (`=== suspended`). That only stays correct if the old marker was the very same object as kotlin's `COROUTINE_SUSPENDED`, and if every callee this class awaits, such as the PanelApi register call and `yc1.D` for delays, returns that object. PanelApi already returns through `startCoroutineUninterceptedOrReturn`, so it hands back the real intrinsic marker. I still want to check what `yc1.D` returns, and whether `k80` was a plain alias, before I trust the switch.

`s8.r` was probably a throwing helper. `error` throws IllegalStateException, so the `return null` after it becomes unreachable. I'll leave it, since the compiler accepts it with a warning and it keeps the control flow readable next to the other branches. If `s8.r` did not actually throw, this would change behaviour, so that also needs a look. The unchecked cast `o1 as Continuation<Any?>` in `m` will raise a warning. `n` already has `@Suppress("UNCHECKED_CAST")`, and `m` may need the same.

The overrides only compile if h33's abstract `n` and its constructor now take `Continuation<Any?>`. So h33, and probably a70 and any other base that took `y60`, must change alongside this class. Every other subclass and caller that still passes or expects `y60` needs updating too. Where `Unit` is compared or returned, I should check that nothing downstream checks identity against `od3.a`, because that would break if the two were different objects.

A test should exercise each variant. Registration through variant 0 should return COROUTINE_SUSPENDED and then resume to Unit. The search in variant 1 should respect the limit and the word list. The variant 2 delay loop should suspend on each delay and continue with the iterator after resume. Calling `q` with a label other than 0 or 1 should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine".